The question-list interface, and the other networking code with it, is written against unreadable single-letter types and annotations such as `f`, `t` and `b_2`. Nobody can easily tell what it does or maintain it. It should read and behave as a normal Retrofit GET endpoint with query parameters.

Today `SubjectListApi.listSubjects` is annotated with `@f(a = "apps/driving/test/list")`, and its five parameters use `@t(a = ...)` for type, subject, chapter, page and page_size. It returns `b_2<Result<TestSubjectResult>>`. What these names mean is unclear, which makes the interface hard to read. The callers in `SubjectActivity` and `CourseFragment` inherit the same problem. They use `m`, `d`, `l` and methods named `a()`, so the builder, callback and `response.body()` calls can't be recognised at a glance.

I'm writing the interface against the standard Retrofit API: `@GET`, `@Query` and `Call`. The path and query names stay exactly the same, so requests stay the same. The parameters stay Strings. `RandomSubjectApi` gets the same treatment. The activity and fragment switch to `Retrofit.Builder` with `GsonConverterFactory`, plus `enqueue`, `onResponse`, `onFailure` and `body()`. Their null checks and empty-row checks stay as they are. A test should check that `listSubjects` builds a GET to apps/driving/test/list with those five query keys. Other places that use these types probably need a look as well.